On the blacklist screen, when loading more entries fails, the page counter stays advanced. The next "load more" attempt then asks for the following page, so the failed page is skipped and its entries never show. A retry after failure should request the same page again.

In BlacklistActivity, the request callback handles three failure paths. A non-200 code in the response calls adapter.loadMoreFail() and toasts the server's message. A JSONException or IOException during parsing calls adapter.loadMoreFail(). A transport or HTTP error in onError calls adapter.loadMoreFail() and stops the srlFans refresh. None of them touches pageCount. The load-more trigger probably increments pageCount before the request goes out, so after any failure the counter is one page ahead. A retry then silently skips a page.

My fix is to decrement pageCount in each of the three failure paths, guarded by pageCount>1 so it never drops below the first page. The guard matters because a refresh that fails is presumably on page 1 already. I do this in each branch rather than once after onNext, because that shared tail also runs on success. I still need to confirm that the increment really happens before the request and that refresh resets pageCount to 1. A test should fail page 2 in each of the three ways, retry, and assert that page 2 is requested again. It should also check that a failure on page 1 leaves pageCount at 1.